Mail-cooperation requests that arrive before anyone has logged in cannot show their own screens, such as the authentication result message or the fault screen, because those screens read the HTTP session information and none exists yet. Fault screens raised from mail-cooperation and JSP processor requests also lack the current submit, which is only known for ordinary screen submits. These requests should show their message and fault screens the way ordinary screens do. A pre-login mail request must still not register a session, since that belongs to the login.

At present the servlet looks up `tr.httpSessionInfo` with `SystemManager.get`. It only copies `sysInfo` and sets the request scheme when that lookup finds something. A mail submit (`MAIL_SUBMITS`) skips the session-liveness check, so it can arrive before login with no session information at all. The screens it then renders, whether the auth-result message or the fault screen, read that information and have nothing to work with. Separately, `tr.submit` stays unset on the mail and JSP branches. The comment I plan to add notes that `FlowController` sets it for screen submits, and `ScreenController.showScreen` probably reads it to build the fault screen.

For the pre-login mail case I give the request a fresh `OlbsHttpSessionInfo`, held only on `tr`. I do not `SystemManager.put` it. Registering it would create a session that the login is supposed to create, and it could leave an orphan entry behind. A throwaway object keeps the rest of the flow unchanged, because the existing null check then fills `sysInfo` and the scheme. I still need to check that a new `OlbsHttpSessionInfo` returns a non-null `getSysInfo()`, or this fails in a different place.

For the submit, I build a `SubmitInfoData` from `tr.htmlFileName` and `tr.submitId` whenever the request is mail or JSP. I pull the JSP test into an `isJsp` boolean so the same condition drives both this setup and the later branch, rather than repeating the `jspClassName` check. The third constructor argument is `0`. Its exact meaning is unclear to me, so I should confirm it is the right default for a submit that has no flow position. Screen submits are left alone so that `FlowController` stays the one that sets theirs. `OLBSINIT` is neither mail nor JSP, so it is unaffected.

Tests should cover two things. First, a mail-cooperation submit without a prior login renders its message or fault screen instead of failing, and `SystemManager` holds no entry for that session id afterwards. Second, a JSP processor request that ends in an error shows the fault screen with its submit id. A logged-in mail request should still use the registered session information, not a fresh one.